The menu configuration class in whisper.config carries a stray "2" suffix, MenuItem2, although it is the only menu item type that callers use. Every activity and the add-ins config have to spell out that odd name. It should just be called MenuItem, so the code reads cleanly and new callers are not left wondering whether another variant exists.

WebActivity builds its page from a MenuItem2 that it parses out of the "ProductJsonData" intent extra through MenuItem2.fromJson, then reads the "url" attribute. The class is final, its constructor is package-private, and fromJson hands off to MenuLoader.parseMenu. Nothing about its behaviour needs to change. Only the name is wrong. I am renaming the class itself to MenuItem, including its constructor, addSubItem's parameter and the cast in compareTo, rather than adding an alias or subclass. A final class cannot be subclassed anyway, and keeping both names would just preserve the confusion.

Because this is a pure rename, every reference has to move together: the imports, field types, local declarations and casts from raw List iterators in WebActivity, mapAnimateActivity, ActivitySubGroup, the gallery activities, ScalableImageActivity, RainStatisticsActivity and AddinsConfig. MenuLoader and anything else referring to MenuItem2 probably need the same edit, so I still need to search the project for leftover references. Android's own android.view.MenuItem could clash in any file that also imports it, so those files need a look. Compiling the project is the real test. Beyond that, parsing a sample product JSON should give the same attributes and sub-items as before.